When a friend's icon path from the server has no '.', building the local cached head-image path throws because `substring(lastIndexOf("."))` gets -1. This crashes the circle-friend screen both when loading a collected message's avatar and in `getLoaclIconPath`. Icons without an extension should map to ImgHeadFilePath plus the friend id with no extension, and the screen should keep working.

Right now both places in this activity build the local avatar path as ConstantsMember.ImgHeadFilePath plus the friend id plus everything from the icon's last '.' onward. The comments already say the icon "must contain a '.'". Nothing enforces that, though. An icon string with no dot makes lastIndexOf return -1, and substring(-1) throws, so one bad icon from the server kills rendering. The first site is the collected-message image loading. The second is `getLoaclIconPath(FriendMessage)`. They use the same naming rule and have to stay consistent, or the existence check and the download target would disagree.

I keep the naming rule and just guard the missing-dot case. I compute the index once, and when it is negative I append an empty extension. I don't reject these icons or invent a default like ".png". Either choice would change which file gets looked up, and the other helpers with the same logic (FeedbackHelp, Feedback_Help) get the identical guard, so all callers agree on the filename. I also update the comments. Edge cases: a dot inside a directory name, or a trailing dot, still follow lastIndexOf as before. A null icon would still throw, and that needs a separate look. Tests should pin "a/b.png" with id 42 mapping to "42.png", and a dotless icon mapping to just "42".